When a distribution's type is set to SCRIPT in the connectivity distribution wizard, the script choice should offer only scripts saved as distribution scripts. Trigger scripts, or scripts of any other type, should not appear in that list. Offering the wrong kind of script lets an administrator attach a script that was never written for distribution. Picking a distribution script must still let the wizard commit, and the new distribution must appear in the distribution table as SCRIPT.

The wizard step that follows choosing distribution_type SCRIPT builds a list of script paths. I still need to check how that list is sourced. My guess is that it reads from the wrong docstore directory, probably the trigger scripts one, or from a listing that does not filter by script type. Other tests are moving from numeric or legacy type codes such as "3" and TRIGO_APP to named types such as REPORT and CATALOG_PREVIEW, each with its own directory like /report_scripts_dir/. So the fix should be to point the distribution wizard at the directory for DISTRIBUTION scripts, /distribution_scripts_dir/. That is better than adding a name-based filter over a mixed listing, because the type-to-directory mapping already says which scripts belong where. Any other page that hard-codes a script directory probably needs the same review.

The test I am adding in ConnectivityTest saves one TRIGGER script, "alarm", and one DISTRIBUTION script, "mailer", through edit_script.jsp. This means both directories hold content. It then walks distribution.jsp: a name at sequence 1, SCRIPT at sequence 2. It asserts that the option for /distribution_scripts_dir/mailer is present and that no /trigger_scripts_dir/ path appears anywhere in the page. It finishes with the script_path and the commit, checking for CONNECTIVITY_INFO_COMMIT_SUCCESSFUL and a "byScript</td><td>SCRIPT</td>" row in distribution_table.jsp. The end-to-end part makes sure the offered path is one the commit actually accepts, not just one that renders.